In the album list, when loading more items fails because of a network error or an unsuccessful response, the page counter still moves forward. The next load-more then skips a page, and those albums never show up. A failed load-more should retry the same page.

The album fragment probably increments pageNum before it sends a load-more request. That request runs without the dialog and is not a pull-down refresh. When the response succeeds, items are appended and load-more may be disabled. When the response comes back unsuccessful, or onError fires, nothing undoes the increment, so the next scroll asks for the following page and the failed page is lost. I roll the counter back in both failure paths: the else branch for an unsuccessful result, and onError. I guard it with !isShowDialog && !isPullDownRefresh so that only load-more requests are affected. The first load and pull-to-refresh still need a check to confirm they reset pageNum themselves.

I leave the JSONException path alone. Its comment says the list stays unchanged there, and changing that is a separate decision. I also still need to check where pageNum is incremented, so that the decrement exactly mirrors it and cannot go below the first page. A test should simulate a failed load-more, trigger a second one, and assert that the request carries the same page number as the failed one. A successful load-more should still advance the page.